If another program already listens on the server port, choosing Start Server from the desktop menu gives no sign that anything went wrong. The menu still behaves as if the server were running. Instead, the user should see a dialog saying the server cannot start, and the app should stay in the stopped state with the menu still offering "Start Server".

At present NettyServer.startServer spawns a thread that runs the bind and then returns at once. ServerFactory records the server as running as soon as startServer returns, which happens before the bind has finished. A bind failure therefore occurs on a thread no one watches. The factory has already registered the server, and the menu has already flipped. I could add a callback or a future from the bind thread, but simply calling run() on the caller's thread is simpler. startServer then returns only once the port is bound and throws if it cannot be bound. In ServerFactory I catch the RuntimeException, call shutdown on the half-built server so no channel factory or thread pool is left behind, and rethrow as a ServerFactoryException carrying the message. setRunningServer is then reached only on success. I still need to check that the menu code turns that exception into an error dialog and leaves its label alone. The class comments and the retry helpers in the tests describe the old asynchronous bind, so they need rewording.

The new test first starts the server once through the menu and waits for phoneA's channel to close, which probably means stopping it, since the menu toggles. Then it holds the port with a plain ServerSocket and clicks start again. It waits for the dialog's OK button and clicks it. It asserts that the menu reads "Start Server" and that ServerFactory reports the server as not running.